The contact field composables (the contact row, the contact editor dialog and the contact section) are written against a local, concrete composer class and a home-grown composable-lambda factory instead of the standard Compose runtime API. That ties them to helpers that do not match the real runtime, so they cannot run against stock androidx Compose. These composables should work with the public runtime `Composer` interface and its standard lambda and group calls. Skipping, recomposition and the show/hide behaviour of the editor dialog must stay exactly as they are today.

Today each composable in this class casts its incoming composer to `ComposerImpl` and calls methods on that concrete type. The skip check is `shouldExecute(int, boolean)`: it takes the force bit (`$changed & 1`) first and the "something changed" boolean second. Content slots are built with `ComposableLambdaFactory.composableLambda(key, block, composer)`. In `contactSection`, the optional editor dialog opens a replace group with `startReplaceGroup` but closes it with `endGroup(false)`. All of these are specific to the local implementation. None of them is the public runtime surface that a stock Compose runtime provides.

The need is simple: the code should compile and behave correctly against the androidx `Composer` interface. So I cast to `Composer` instead of `ComposerImpl`. The public `shouldExecute` takes the boolean "parameters changed" first and the int flags second, so every call swaps its two arguments. The masks and the comparison constants stay as they are: 0x493 against 1170 in `contactFieldRow`, 0x2493 against 9362 in `contactFieldEditor`, and 0x92493 against 599186 in `contactSection`. Only the argument order changes, so the skip decision itself does not.

For the content lambdas, I call `ComposableLambdaKt.rememberComposableLambda` with the same group keys (-820568576, -909945103, 1189426814), `tracked` set to true, the same block objects, and a changed value of 54. The public runtime offers other ways to build composable lambdas, but the remembered form is the one that keeps the lambda instance stable across recompositions. Without that, the downstream `contactRow`, `editorDialog` and `contactSectionLayout` calls could see a fresh instance each pass and fail to skip. The `$changed` and `$dirty` bits that are passed on with shifts and masks, such as `$changed << 3` and `$dirty << 12`, do not change.

The replace group is the most delicate edge case. When `editor` is null, `contactSection` opens group 1726094720 and closes it at once. When it is non-null, it opens 1726094721, builds the editor callbacks and calls `contactFieldEditor`. Both branches must close with `endReplaceGroup()` so the open and close calls pair up through the public API. If I left a generic `endGroup` on a replace group, the slot table could be corrupted when the dialog toggles between shown and hidden. The `skipToGroupEnd` else-branches stay the same.

This cannot be done in one file alone. Other composables in the project are moving to the same API in the same way. `SwitchingLambda2`, `ButtonContentComposable` and `MembershipScreens` swap their `shouldExecute` arguments and use `Composer`, and their fields change from `ComposableLambda2` and `ContextElement` to the runtime `ComposableLambda` and `Modifier`. The block classes used here are `ComposeContentLambda19`, `LambdaSwitch3` and `ComposeLambda22`. They probably have to satisfy whatever block type `rememberComposableLambda` expects, and that still needs a check. I also need to confirm that `ComposableBlock` is still the right type to hold the result. Once every caller has moved over, the old `ComposerImpl` helpers and `ComposableLambdaFactory` can probably go, but I should check for remaining uses first.

A test should check four things. First, a contact row recomposed with unchanged arguments skips its body, and one with a changed `onEdit` or `onRemove` does not. Second, the content lambdas keep the same identity across recompositions. Third, toggling the editor between null and non-null in `contactSection` several times leaves no group imbalance and shows or hides the dialog correctly. Fourth, the dialog title and confirm label still follow `isNew`: the add label for a new contact and the save label otherwise.